In SecurityCenterActivity, the helper that reads the stored mobile number and shows it, along with the password rows, is named applyStatusBarStyle. It has nothing to do with the status bar. Give it a name that says what it does, so readers and callers aren't misled.

In SecurityCenterActivity, a private method called applyStatusBarStyle reads "user_mobile" from SpUtil. It fills mobileText and toggles the password rows, and when nothing is stored it hides those rows and leaves mobileText as it is. It has two callers. One runs during setup, before openMobileVerification, which relies on the text in mobileText. The other is onEvent(MobileBindEvent), which refreshes the screen after a bind. The name suggests window styling, which hides that ordering dependency. Many other activities reuse the same misleading name for unrelated work, such as date pickers, web view setup and share, and they are being renamed alongside this one.

I'll rename it showBoundMobile and update both call sites. The body and the call order stay the same, and the existing comments already describe the behaviour. It is private, so nothing outside the class should break. There is no behaviour change to test beyond a successful compile.